In BearerJsonRequest, the map passed to the constructors is named `headers`, but it is only ever returned from `getParams()`. That makes it look like it holds HTTP headers when it actually holds request parameters. The name should match what the map is used for, so callers don't put headers in it by mistake. BearerStringRequest has the same problem.

Both constructors of BearerJsonRequest take a `Map<String, String> headers` and store it in a final field of the same name. The only override that reads that field is `getParams()`, so Volley treats the map as body or form parameters, never as headers. The name says the opposite of what the code does. Anyone reading a call site, or reading `getHeaders()` if the class overrides it, could easily assume the bearer token or other headers go through this map. I'm renaming the field and both constructor parameters to `params`. Changing `getParams()` to `getHeaders()` to match the old name would change behaviour, and the intent is clearly parameters.

This is a rename only. The constructor signatures keep the same types and order, so callers compile unchanged and nothing about the request changes. Whatever `getHeaders()` currently does in the class should probably be left alone. BearerStringRequest has the identical field and constructors, so I'm renaming it the same way to keep the two classes consistent. A test only needs to confirm that the map passed to the constructor comes back unchanged from `getParams()`.